Column IDs are written as bare numbers across the app. The VR column adapter checks `13` to decide whether items show at full width. These magic numbers are hard to read and easy to get out of step. The VR column should be identified by one named, shared value.

Today ColumnAdapterVR's constructor sets isFull to false when columnId equals the literal 13, and true otherwise. The same 13 also appears in FragmentHome, where a media bean's column ID is checked before the VR-support handling. Other special column IDs (21, 29, 66, 77, 88) are scattered the same way. Nothing documents what 13 means, so changing the VR column's ID would mean hunting down every copy.

I'm centralising these IDs as named constants on MyApplication, which is already the shared application class, instead of a local constant in each class. The adapter then compares against MyApplication.COLUMNID_VR, which needs a new import. The constant must keep the value 13 so the isFull result doesn't change. Because the same constants are used in switch cases elsewhere, they probably need to be compile-time static finals. A test should confirm that VR columns still get non-full layout and all other columns get full layout.